The house reviews on the detail screen are only loosely tied to real data. The review heading shows no count. Picking a review tag such as the best-review filter leaves the full list in place. A newly written review carries no floor plan and no author label. The tag counts also ignore it. I want each house's reviews to behave like real records. The heading should show how many reviews the house has, and a tag should show only the matching reviews. A review should record the floor plan picked while writing it and appear as anonymous. The photo tag's count should include the new review. Without this, the review screens only look right and cannot be trusted.

Right now the comment tests check list sizes only against lower bounds. After tapping the second tag in the review list, the test asserts the list still has at least three rows, the same bound it had before the tap. So it never proves that the tag filters anything. The write-a-review test opens house "1" and publishes without choosing a floor plan. It then checks only the text and the three photos of the newest review. Those assertions would pass even if the review data did not really respond to filters, floor plans or authorship.

I want the tests to pin down real behaviour. On house "1" the heading in tv_comment should read "项目点评(2)". After tapping the tag at position 1, the list should hold exactly two rows: the tag header row plus the one review picked as best. I write that as 1 + 1 so the header is visible in the expectation. The tapped review should then still open CommentDetailActivity as before.

For writing, I move to house "3". The other house-detail tests now treat that house as a distinct London record with its own data. Writing on house "1" would probably also disturb the "(2)" count the other test relies on, if the written review lands in the same store. Before publishing, the test taps tv_select_house_type. It then feeds the started intent back through Robolectric's shadowOf(write).receiveResult with request code 306 and a room_id of "9". That code and extra need checking against what CommentHouseActivity actually expects from the floor-plan picker. The existing empty-text toast check still runs right after, so picking a floor plan must not skip validation.

After publishing, I reopen house "3" and go to CommentMoreActivity. The newest review should carry house_type "A户型 一室一厅", which is probably what room "9" resolves to. Its name should be "匿名用户". The tag row above the reviews should show comment_have_pic followed by "(1)" at index 2. That means house "3" presumably had no photo reviews before, so the count proves the new one is counted. The tag order the index assumes also needs a look.

On the app side, the local review data probably needs a per-house review list with a count for the heading and real filtering per tag. It also needs to store the chosen floor plan and an anonymous author when saving, and to compute tag counts from stored reviews rather than fixed numbers. The test has to fix the exact heading text, the exact filtered row count, the floor-plan label, the anonymous name, and the photo-tag count after saving.